In the album index grid, recycled cells sometimes show stale content while scrolling. A thumbnail from an earlier item can briefly flash or stay in a cell, especially when fish-eye and ordinary device items are mixed. A fish-device play icon can also remain visible on stranger (face-detect) pictures and cloud videos. Each cell should show only its own item's thumbnail and the right play indicator, so users don't mistake one recording for another.

In getView, the adapter reuses a view holder and then sets the placeholder. For fish devices it puts the fish background into itemContentImageV and loads the real thumbnail into itemContentFishIV. Any Glide request started for the previous item on either ImageView can still be in flight, though. When it finishes it overwrites the new placeholder with the old item's picture. In addition, itemContentFishIV keeps whatever drawable it last held, so a non-fish item recycled from a fish cell can still show the old fish thumbnail under the visible layout. I want to cancel pending Glide work on both views with Glide.clear before setting placeholders, and null out the fish ImageView's drawable. That way every bind starts clean whatever the cell showed before. Clearing only the view that is about to load isn't enough, because the other one may hold the stale request.

The play indicators have the same recycling issue. Some type branches set itemFishPlayIcon, but the FACE_DETECT_PIC and CLOUD_VIDEO branches only touch itemPlayBtnImageV. A cell that last held a fish video keeps its fish play icon. I'll hide itemFishPlayIcon explicitly in those two branches. The other branches probably need a check that they already set it. A test should scroll a mixed list of fish and ordinary items, both videos and stranger pictures, and confirm that no cell shows another item's thumbnail or a leftover fish play icon.